The fragment-related code in this class, and in the helpers around it, refers to AndroidX fragment types by short, opaque names such as androidx.fragment.app.q, r, i and w, and calls members like t(), E() and D(). Nobody can tell at a glance whether a parameter is a fragment, an activity, a dialog fragment or a fragment manager. That makes the tag dialog and fragment factory hard to read and easy to misuse. Every such reference should use the real AndroidX types and members, and behaviour should stay exactly the same.

Right now showTagDialog takes an androidx.fragment.app.r, calls t() on it and then E("dialog") to find an existing fragment typed as androidx.fragment.app.q. The factory override a() returns q, asks parentFactory for a q, and casts the reflectively built instance to q. In context, r is clearly the FragmentActivity, t() is getSupportFragmentManager(), E is findFragmentByTag, and q is Fragment. Elsewhere, i is used with requireActivity() and BundleUtils.attach, which fits DialogFragment, and w comes from getParentFragmentManager(), which fits FragmentManager. I will rename each one to its real type or method. I am not adding wrappers or aliases, because those would keep the confusing names around.

Behaviour must stay the same. The bit in i that chooses EDIT_TAGS or FILTER_BY_TAG is untouched. So is the rule that drops only a repeated edit request, when the fragment tagged "dialog" is already a TagsDialogFragment whose dialogType is EDIT_TAGS. A filter request, or an edit request over an open filter dialog, still goes through. In a(), TagsDialogFragment is still built with dialogProvider. A null from the parent still falls through to reflection, and reflection failures are still rethrown with their reason. The parameter name fragmentManager on showTagDialog is misleading, since it now holds an activity, but renaming it is outside this type-level cleanup.

The rename has to land everywhere at once so it compiles. That includes MiscHelpers, the LambdaDispatcher case that calls D(R.id.fragment_container), ReviewerNotifier's snackbar helpers, Provider.congratsMessage, ViewListeners, DispatchRunnable and LazyViewModelProvider. Other references probably exist, and a project-wide search for the short names is still needed. A test should pin down that a second edit request while an edit dialog is open is ignored, and that a filter request still goes ahead. It should also check that the factory creates TagsDialogFragment and delegates other classes to the parent.